The advertisement upload screen misbehaves in several ways. If the gallery returns a single image only through the result's data Uri, nothing is added. If that Uri is a content Uri with no file path behind it, the image cannot be read. A new pick re-sends images from earlier picks that are still uploading. A file of exactly 1024 or 2048 KiB is shrunk far more than intended. An upload the server rejects is still treated as done. A delete the server refuses still drops the ad from the grid. Uploads and deletes should follow what actually happened.

Today onActivityResult only handles a result that carries ClipData. A gallery that returns one image through getData() alone falls past the check and nothing is added. I want one code path for both cases, so when ClipData is absent but getData() is set, I wrap that single Uri in a one-item ClipData with ClipData.newRawUri. The loop that builds row items then works unchanged. I prefer this to a second branch that would duplicate the item-building code. I also want the same approach in UpdateItem, which has the identical ClipData-only check.

The upload loop then runs from 0 to myuploadgridadapter.getCount() and starts an UploadMyImage for every entry in the uploading list. Entries from an earlier pick that are still in flight get a second task. This pick's items are the last mClipData.getItemCount() entries, so I start the loop at getCount() minus that count. That only holds if the adapter gains exactly one entry per ClipData item in this pass, and I should check that the build loop keeps that true.

In UploadMyImage, doInBackground does new File(myitem.uri.getPath()). That only works for file Uris. A FileProvider or document Uri gives a path that is not on disk, so length() is 0 and decoding fails. I'll add a small static helper. It returns the File directly for the "file" scheme. Otherwise it copies the stream from the ContentResolver into a temp file under the cache dir and returns that. Copying suits the code better than switching everything to streams, because the size buckets need tmpFile.length() and getStreamByteFromImage takes a File. Any IOException from the copy lands in the existing catch, so the upload is skipped as with a decode failure.

The size buckets use strict comparisons, for example length/1024 > 1024 && < 2048. An exact 1024 or 2048 KiB value matches no earlier branch and drops to the 1/8 case. Making the lower bounds >= closes those gaps, and the stale comment goes with it.

Two status checks are wrong. isUploaded is set true after the response parses, whatever Status says, so a rejected upload still leaves the uploading list. I'll move the assignment inside the branch that handles a successful status. In RemoveImages, the status check is an empty if on mystatus.equals(""), and onPostExecute removes selecteditem from myurilist unconditionally. I'll record isRemoved as a case-insensitive "Success" match and remove the item only then, still calling notifyDataSetChanged. After the remove tasks are launched, I'll call ClearSelections so the selection doesn't linger; I need to confirm that it resets the state I expect.

The test should use a gallery that returns one image only via setData with a FileProvider content Uri. It should then pick more images while the first upload may still be running, wait until the thread pool is idle, and check that the server holds each new ad exactly once. That covers the single-pick path, the content-Uri copy, and the loop bound together. Separate assertions on rejected uploads and refused deletes would pin down the status handling.